The app-selection list adapter is built on an adapter base class, a checkbox widget and drawable helpers whose names (`cd0`, `Q`, `zk.d`, `X()`) say nothing and which are not the libraries the project depends on. It should use the real BaseQuickAdapter, the library SmoothCheckBox and standard drawable loading. The adapter should then read clearly and stay consistent with the other list adapters.

Right now `AppSelectAdapter` extends `cd0<AppInfo, BaseViewHolder>` and overrides `Q(holder, item)` as its bind hook. The fallback icon comes from `zk.d(X(), R.drawable.ic_apps_16px)` when `item.icon` is null, and the checkbox is `com.cydaza.ironbox.widgets.SmoothCheckBox`. These names are unclear, and they hide the fact that this is a plain BaseQuickAdapter binding a row. The same pattern runs through `PrivateTextAdapter` and `VideoCoverAdapter`, and those are moving to `BaseQuickAdapter.convert` and `DiffUtil.Callback`. So this adapter should follow the same route rather than wrap the odd helpers.

I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. I'll swap the checkbox import for `com.suke.widget.SmoothCheckBox` and replace the drawable lookup with `ContextCompat.getDrawable(context, ...)`, using the adapter's `context` property. I need to confirm that the library checkbox still has `setChecked(checked, animate)`, which the selection code calls, and that the layout's `cb_app_selector` now points at the library class. Otherwise `getView` will fail the cast. A test should check that an app with no icon shows the fallback drawable, and that selected rows bind as checked without animation.